The expertise area picker dialog has to be filled by its background load task. Today that task returns rows in a shape the dialog's list cannot read: it hands over a whole container where the list expects the rows themselves. It also takes the allowed area ids from a different part of the session than the one the dialog uses to mark the current choice. The list should show a "none" row first, then each allowed area ordered by code, with the area in use checked. That way users can reliably see and change their expertise area.

Right now the load task builds an `ItemList(0)` of `ExpertiseAreaItem`. It always puts a null entry at index 0 and then adds one item per cursor row. The query joins `tExpertiseAreas` with the descriptions for the current locale and keeps only ids found in `owner.pinSession.state.user.profile.expertiseAreaIds`. That set is formatted through `QuantityUtils.toInList`. In `onPostExecute` the task sets `fragment.areaModel.items = results`, which puts the whole container object into a field that should hold the row list.

The dialog's row adapter reads `areaModel.items` as a list of areas. It calls `size()` for the row count and `get(position)` for each row, and it treats a null entry as "no area". It decides which row is checked from `pinSession.pinState.menuData.details`, using the highlighted flag and the expertise in use. So the loader has to produce rows of the same type the adapter binds, inside the same list container type. The id filter should also come from that same `details` object, so the rows offered and the row checked are based on one source. I'll switch the results to `ExpertiseAreaList` holding `Expertise`, and format the ids with `DbUtils.formatIntList`.

On the UI thread I assign `results.items` and keep the existing `areaModel`. I don't replace `areaModel` itself, because the adapter keeps a final reference to the model it was built with. A new model object would leave the adapter reading the old, empty one. Filling the items of the shared model and then calling `adapter.refresh()` keeps both sides in step. `loaded` is still set before the visibility checks, so the progress bar hides.

Some things need a look. The cast of `details.items` to a raw `HashSet` assumes it really holds integer area ids. I also need to know what the formatter emits for an empty set and whether the query still runs then. The click handler for action 6 reads the row's tag, which is now an `Expertise`, so it probably needs matching changes. A test should check that index 0 is null even when nothing matches, that the rows follow `Code` then `_id`, that only ids in the set appear, and that the adapter's count is one more than the matches. It should also check that a missing description falls back to the code alone.